The JS message handler crashes when the incoming text contains "<JSMESSAGE" after its start but has no "<JM" anywhere in it. Such responses should be handled without an exception rather than taking down the handler. Responses that do contain "<JM" should be split exactly as they are today.

Right now, whenever result.indexOf("<JSMESSAGE") > 0, handleMessage assumes a "<JM" is present. It computes result.indexOf("<JM") and passes it straight to substring. "<JSMESSAGE" itself does not contain "<JM", so the tag alone does not guarantee one. When none is found, indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. I'll add a second condition, result.indexOf("<JM") != -1, so the split runs only when there is something to split at. Otherwise control falls through to the existing branches that follow. When "<JM" is present, the split at its first occurrence into viewPart and jmPart stays exactly as it is.

The sibling JsMessageHandler has the same pattern and needs the same guard. Two other handlers have similar fragile string handling. WeakActivityHandler calls body.substring(0, 3), which throws on bodies shorter than three characters, and startsWith("<JM") avoids that. FormLoadHandler logs body directly, which probably fails when it is null, and String.valueOf avoids that. A test should feed in text with "<JSMESSAGE" after index 0 and no "<JM" and expect no exception. A second test should confirm that "<V…><JM…>" still splits at the first "<JM".